When the USB accessory is plugged in, its replies to the startup queries need to be handled properly. The LED status should set the app's light, netstat-alert, discreet and vibration flags. A button configuration with functions 3–5 in the first slots should be rewritten to a supported layout and sent back to the device. Right now there is no test that covers either behaviour.

Today UsbJobsTest checks connection handling, such as falling back to BLE and reaching connectFragment. It never checks what happens to the accessory's replies. I want one test that starts with buttons "05132434" and LED 0x09 and plugs the accessory in. After the queries finish, it should confirm that the accessory's stored buttons become "00112234". It should also confirm that repository().buttonValues starts with the same eight characters. Finally it should check the flags: lightState and netstatAlertState true, discreetState and vibrationState false. This pins down both the mapping from LED digits to flags and the rewrite written back to the device.

The rewrite happens asynchronously after the queries, on top of the plug-in round trip. The test therefore waits for the accessory state with waitFor instead of asserting right away. To give this longer sequence enough room, I am raising the waitFor loop limit in AppTest from 500 to 1000 iterations. The fake accessory also probably needs setButtons, setLed and buttons() helpers. That still needs a look.